The Analytics object has no shared event reporter. Notification show and tap logging, the open, insert and native ad loggers, the download code and the download receiver need one common AnalyticsEvents instance, reachable from Kotlin and Java, so every event goes through the same reporter.

Today Analytics keeps a pending list, a scheduled report future and a context helper, but no AnalyticsEvents instance. Callers expect to reach one under different names. The notification and ad loggers probably use "helper", the download code "session" and the download receiver "eventLogger". I don't want three separate instances, so I'm adding a single `helper` as a @JvmField and making `session` and `eventLogger` getter-only properties that return it. With @JvmField and @JvmStatic, Java callers can reach all three statically. Another option is to rename every call site to one name, but that touches many files. Aliases keep the current callers compiling.

AnalyticsEvents itself imports Analytics, so constructing it during object init needs a check: its constructor must not read Analytics back. It also drops ActionHandler and BiConsumerAdapter in favour of a lambda passed to data.forEach. The test should pin down that all three names return the same instance.